The answer repository's method names don't match the exam API endpoints they call. For example, submitting an exam goes through saveAnswerJson, and listing history records goes through submitAnswers. This misleads anyone reading the presenters. The repository methods should be named after the endpoints they call, so each call site reads truthfully.

Each method in AnswerRepositoryImpl forwards to one ExamApi call, but the names were chosen without regard to that call. saveAnswerJson actually posts the JSON body to submitExam. loadAnswerList hits listExams, and loadAnswerStats hits listHistoryDetails. loadExamDetailById fetches the paper questions, and loadExamResult calls getExam. submitAnswers merely lists history records. In the timer presenter the exam submission reads like a draft save, which is misleading. I'll rename the interface methods to mirror the endpoints: submitExam, listExams, listHistoryDetails, getExam, getHistoryDetail and listHistoryRecords. The one exception is loadPaperQuestion, which describes what is fetched. Renaming is simpler than adding wrappers and leaving stale names beside them.

Behaviour doesn't change. The token maps, the examId and historyDetailId keys and the formatLong formatting all stay as they are. Every presenter that calls these methods has to be updated together, along with the comment that cross-references loadExamDetailById. Any other implementations or mocks of AnswerRepository probably need the same renames. A compile plus the existing presenter tests should be enough. If there is a test, it should check that submitExam still sends the JSON without adding a token map.